SettingsTable no longer lines up with the classes it depends on. The setting (varp) definition loader, its entry type and the linked timed-entry node now expose their count, lookup, key and unlink operations under different names. SettingsTable still uses the old member and type names, so it does not build against them. SettingsTable should work against the current API with exactly the same behaviour as before: the same array sizes, the same reset of type-0 settings, and the same restore-on-expiry logic.

SettingsTable sizes both values and savedValues from the definition loader's entry count. Its reset loop walks every index, fetches each definition with the byte argument -120 and skips nulls. findFreeSlot checks a candidate node's timestamp against now using the low 62-bit mask. If bit 62 is set, it copies savedValues into values at the node's index, releases the node and returns the index. If bit 62 is clear, it releases the node and does the same copy only when client.reentryFlag is nonzero. None of this logic needs to move. The only problem is that it reaches the loader through count and get, expects a SettingDefinition, and uses index and release on the node.

ConfigTables.settingDefinitions is now an EntryCache holding ConfigEntry objects, and ConfigEntry carries the type field the reset consults. So I switch to size, fetchEntry and ConfigEntry in the constructor and the loop, and to key and unlink on the candidate. I keep every byte argument as it is (-120, 77, 98) and keep the (int) cast on the key, which is probably wider than an int. I leave the odd divisor check at the top of the reset alone. The class comment also mentions the count, so it should say size. I could add compatibility aliases on the new classes instead, but that keeps two names for one thing, so I would rather update the caller.

Other users of the old names elsewhere still need a look and the same treatment. A test should pin down that both arrays match the loader's size, and that a reset still clears only type-0 entries and tolerates null entries. It should also check that an expired entry with bit 62 set restores its saved value and returns its key, and that without bit 62 the result still depends on reentryFlag.